The polling download service is fragile about the version text the server returns. A version with surrounding whitespace, such as " 4 ", should still count as a higher version and trigger the download. A non-numeric value such as "four" should be ignored while polling keeps going, instead of stopping or breaking the service.

The service probably turns the version response straight into a number. If so, padding like " 4 " makes the conversion throw, and the higher version is never acted on. A garbage value like "four" probably throws the same way, which could end the polling loop or kill the service. I want to trim the text before parsing it, and treat a parse failure as "no newer version this round" so the next poll still runs. I prefer that to stopping the service on bad input, because a single malformed reply from the server should not end updates for good.

In DownloadServicesTest, the higher-version case now uses " 4 " and must still download, reply and stop itself. In the no-update case, after the first polls I switch versionCode to "four". I then wait for at least two more version requests, with no replies and no self-stop. That proves polling survives the bad value and keeps going. The parsing code in PollingDownloadApkService still needs a look to confirm where the conversion happens.